The Robolectric job tests keep re-implementing the same steps by hand in each test class. One is waiting until a result list shows some text and then reading its text. Another is checking which screen a tap started and pulling an extra out of that intent. Setup helpers such as saved collections and profile tabs also live in one test class, where other tests reach into it. This duplication makes each test longer and lets the copies drift apart. The tests should state only what they check, with these shared steps available to every job test from the common base.

In the search test, `results` looks up the search results RecyclerView, waits with `await` until `textOf(list)` contains the expected text, and then returns that text. The two click tests each take `shadowOf(activity).getNextStartedActivity()`, check that the component class name is ViewJourneyActivity or ProfileActivity, and then read `journeyId` or `parseUserId` from the intent. That same pattern, and the "wait until a list shows something" pattern, probably appears in several other test classes. NotificationsFragmentTest, for example, has its own `notifications` helper. ViewCollectionActivityTest also holds public static helpers (`savedCollection`, `row`, `profileCollections`) that other tests borrow.

I'm moving these into AppTestCase as protected or static helpers. One is `listShowing(activity, id, shown)`, which waits on the list and returns it. Another is `started(activity, SomeActivity.class)`, which asserts the class of the next started activity and returns its intent. The base class already has `await` and `textOf`, so it is the natural home, and every test already extends it. Keeping the helpers on ViewCollectionActivityTest would couple unrelated tests to that class. With the helpers in place, the search test no longer needs its `Intent` import. The `shadowOf` import may still be needed elsewhere in that file, so I'll check before dropping it.

`started` must still fail when no activity was started, or when the wrong one was, so the class assertion has to stay inside the helper. `listShowing` should keep the same `await` timeout behaviour as the old inline code. The tests should still pin the exact result text, for example the username followed by "Rita Sousa", and the extra ids, so that the refactor keeps what they check.